The `PrizeAction` success branch still calls the terse `Intrinsics.d` to assert that the child fragment manager is non-null. Elsewhere the codebase is moving to the descriptive Kotlin intrinsic names. This call should be renamed to match, so the null check reads clearly and stays consistent with its neighbours.

In the branch that builds a `RedPacketSucDialog` from `this.amount`, `PrizeAction` fetches `getChildFragmentManager()` from the fragment. It guards the result with `Intrinsics.d` and an encoded message string, then passes it to `presenter.requestGift`. The single-letter name says nothing about its purpose. Other classes in the same sweep replace `Intrinsics.d` with `checkNotNullExpressionValue` and `Intrinsics.e` with `checkNotNullParameter`. Here the value is an expression result, not a parameter, so `checkNotNullExpressionValue` is the right counterpart.

I'll change only the method name. The argument order, the encoded message call `d.f.d.a.a.a.a(new byte[] {}, 171)` and the rest of the flow stay as they are. The `else` branch is left alone. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is imported here and that this method name resolves in it. A test should check that a non-null manager still reaches `requestGift` and that a null one still fails fast before it.